The model list item now shows a small icon next to the other fields, declared in the item layout under the id iv_icon as an AppCompatImageView. The binding class for that item still knows only seven children: the win rate, introduction, image, background row, model name, over time and subscription views. Code that fills the list cannot reach the icon through the binding and would need a manual lookup. The binding should expose the icon as a required, non-null child, like the other views, so adapters can set it directly.

Today ItemModelBinding wraps a RelativeLayout root and seven required children: dayWinRate, introduce, ivImage, llBg, modelName, overTime and tvSubscription. The static bind method looks up each id in turn inside a labelled missingId block. Before every lookup it sets id, and on a null result it breaks out so the failing resource name can go into the error. After all lookups succeed it calls the private constructor. Nothing in this flow knows about iv_icon, so the icon declared in the item layout is simply not reachable through the binding.

The fix follows the shape already in place. I add a public final AppCompatImageView field, ivIcon, marked @NonNull. I give the constructor a matching parameter and assign it. In bind I add a lookup for R.id.iv_icon that breaks to missingId when it is null. I type the field as AppCompatImageView, not plain ImageView as ivImage is, because the layout declares that class. findChildViewById is generic, so a mismatched declaration would probably only fail at the assignment with a ClassCastException. I place the field, the constructor parameter and the lookup between introduce and ivImage so the order matches the existing sequence (dayWinRate, introduce, ivImage, llBg and so on). I update the class comment from seven to eight children.

The edge case is any layout variant of this item that lacks iv_icon. Since the view is required, bind would now throw a NullPointerException naming the missing id. I still need to check every item_model layout, including any qualifier variants, to confirm the icon exists in each with the same type. If it is missing from any of them, the field should be optional, not required. I also need to look at callers of the constructor order; there are probably none outside bind, since the constructor is private. Adapters that want the icon can then use ivIcon.

A test should inflate the item layout and call bind. It should assert that ivIcon is non-null and is the view with id iv_icon. A second test should confirm that binding a root without that id fails with a message naming iv_icon.